When the server has no emojis to offer, opening a one-to-one chat keeps asking for them. The server replies with an empty emoji category list, and the chat screen responds by asking again, over and over. The result is a steady stream of needless getEmoji requests. It wastes network and server work and may keep the screen busy. An empty answer should be accepted, and the chat should ask for the emojis only once.

The getEmoji callback in ChatViewActivity stores the helpers it built with setArrayListModelEmojiHelper("emojiHelperList", ...). It then calls initEmojiView() unconditionally. Its own comment says that with a non-empty response this call finds the cached list and builds the tabs. The trouble is what happens with an empty list: initEmojiView probably treats an empty cache as "nothing cached" and fetches again. That makes a loop of request, empty reply, request again.

I could change initEmojiView so that it tells "cached but empty" apart from "never fetched". That touches the cache format and every caller, though. The narrower fix is at the point where the loop closes: only call initEmojiView() when helpers is not empty. A non-empty response still builds the tabs exactly as before. An empty one simply leaves the keyboard without tabs. I'll update the comment to say why the guard is there.

The test in ChatMessageKindsTest should pin the count of requests. It stubs getEmoji to return Call.fail("No data found") with an empty emoji_category array, and counts each call in an AtomicInteger. It then opens the chat with Rohan and waits until more than one request has arrived, since the recent chats screen also asks once. After that it idles the main looper for a further second and asserts the count is exactly 2. Without the guard the count would keep climbing during that second, so the idle gives any repeat request time to show up.